The program-list code, and similar spots elsewhere, carry redundant constructs that compilers and IDEs flag as noise, such as building empty strings with a constructor and casting values that already have the right type. I want these tidied up with no change in behaviour, so real warnings stand out.

Right now, GestionListeProg starts its text accumulators in the export and importerProg methods from new String(""), where a plain "" literal does the same job. It also casts the result of listeProgrammes.elementAt to Programmation in the export loop and in getProg. The cast can only go if listeProgrammes is declared with its element type, probably as a generic Vector of Programmation. I need to confirm that declaration, or the code will stop compiling. The literal only differs from a fresh String in identity, so I should check that nothing compares these strings with ==.

The same cleanup applies in the related classes. In Programmation I drop the doubled semicolon and the double casts on jours elements. In GestionConfig I drop the extra parentheses around the FileWriter path. In GestionListeFichiers I reuse unFichier for the directory test and replace new Long(...).intValue() with a plain int cast. A test should show that the export text and getProg results are the same as before.